In the debug screen's host list, tapping a host always leaves it selected; there is no way to clear the selection by tapping it again. A second tap on the already-selected host should toggle it off, leaving no entry flagged in either list.

Right now the click handler in DebugViewModel rebuilds both baseHostUrlList and additionalHostUrlList, setting isSelected to true only where the entry equals the clicked HostItemVo as a whole and false everywhere else. The clicked item's own current isSelected value is never consulted, so tapping a selected host simply re-selects it. The simplest fix is to make the flag depend on the clicked item's prior state: an entry is selected only if it equals the item and the item was not already selected. Because equality is whole-object, the clicked item (carrying isSelected = true) still matches its entry in the list, so the check still finds the right row. An entry that happens to be equal in both lists gets flagged or cleared in both, as before. I also update the comment so it describes the toggle.

The handler still calls repository.setNewApiUrl and sets hostFieldValue on every click, deselection included; whether that is right when nothing ends up selected probably needs a look. A test should pin down that a first tap selects the item, a second tap clears every flag in both lists, and tapping a different host moves the selection.